The video detail page's "more" popup has cart, "my" (favourites), home and close actions that outside click-handling code cannot call as plain static entry points. Other pages are being given such entry points, and this popup should match so shared click wiring can reach it.

Today the popup keeps its actions as instance methods. openCart dismisses the popup and starts CartActivityV2, and openFavorites, openHome and the inherited dismiss cover the rest. Nothing outside the class can reach them without an instance-bound lambda. Other classes, such as the video detail activity, the discover header and the review layout, are gaining @JvmStatic companion functions whose click handlers take the object acted on (the activity, a floor, an adapter or the review layout) plus the clicked View. Click listener classes elsewhere then dispatch into these, so this popup needs the same shape.

I will add thin companion wrappers that delegate to the existing instance methods rather than moving the logic, so current in-class callers keep working. A companion can still reach private members of its class. The "my" entry maps to openFavorites, which I note in a doc comment because the public name differs. dismissPopup ignores its view. Whatever wires the popup's buttons probably still needs a look so it routes through these. A test should pin that each static call behaves like its instance method, and that the account entry opens favourites.